The permanent item delete extension on ItemRepository no longer builds, because its calls to the pin-match detach helper and to the inspiration cleanup use argument names that the callees do not declare. Deleting an item permanently should compile again and keep working as before.

Inside deleteItemPermanently, when a match still has more than one remaining related item, I call detachItemFromPinMatch with the named arguments deletedItemId and remainingRelatedItemIds. Otherwise I delete the match outright. Later I call inspirationRepository.removeItemIdsFromInspirations with wardrobeId. As I read the callees, their parameters are itemId, remainingIds and wardrobeID, so Kotlin rejects these named arguments. The fix is to rename the arguments at the call sites so they match. I am not changing what is passed.

I could switch to positional arguments or rename the callee parameters instead. I keep named arguments because detachItemFromPinMatch takes an ID and an ID collection side by side, where a silent mix-up is easy. Renaming callee parameters would ripple to other callers I would still need to check. Behaviour should stay the same. A test should cover both branches: with more than one remaining item the match is detached, otherwise it is deleted. It should also check that an inspiration error is thrown before the wear logs and the item are deleted.